Several methods on the UserRepository interface have a stray "2" suffix: getSessionUser2, getUploadItems2, fetchUploadItems2, joinProject2 and toggleUploadItemFeedVisibility2. Their siblings, such as getUser, updateUser and clearUserData, have none. Callers have to remember which names carry the suffix. The interface should use plain names, so the API reads consistently and the implementation and callers can use the natural method names.

Right now the UserRepository interface declares five methods with a trailing "2": getSessionUser2, getUploadItems2, fetchUploadItems2, joinProject2 and toggleUploadItemFeedVisibility2. Why the suffix is there is unclear. It carries no meaning that the signatures don't already express. The return types are Single<User>, Flowable<List<UserUploadItem>>, Single<List<UserUploadItem>> and Completable, and the parameters are a projectCode string and a UserUploadItem. I want to rename them to getSessionUser, getUploadItems, fetchUploadItems, joinProject and toggleUploadItemFeedVisibility. Signatures and javadoc stay as they are, so this is purely a naming change.

Because this is an interface, the rename breaks every implementer and caller at compile time. The Kotlin UserRepositoryImpl already overrides getSessionUser and getUploadItems under the plain names, and the other three overrides probably need the same treatment. Every call site in presenters, use cases and test mocks still needs a look, and the compiler will point to each one. I'm not keeping deprecated "2" aliases, because a clean break is simpler than having two names for each method. Tests only need to compile against the new names and keep their current expectations. For example, getSessionUser still emits AuthenticationRequiredException through the stream when the session is not logged in.